EditorReducer logs its debug messages (the new filter list, the changed segment type) through an opaque helper, m.a.b_2.a, that says nothing to a reader. The logging should use the project's real debug logger by its readable name, matching the rest of the editor code.

In EditorReducer, two debug messages go through m.a.b_2.a. One reports "NewFilters = %s" when the filter list is replaced. The other reports "Segment Changed %s" when a SegmentChanged result arrives. The name m.a.b_2 is unclear and hides what the call does. The surrounding code is moving to readable names, for example Timber.d and Timber.e in DisplayDensity and Kotlin's Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.listOf elsewhere. So I'll point both calls at timber.log.Timber.d, the debug level, and keep the same format strings and argument arrays.

I'll use the fully qualified name inline rather than add an import. That keeps this file's edit as small as the matching one in SegmentChangeConsumer. It is only a logging rename: the state-copy logic, including the 65519 mask, stays exactly as it is. There is nothing a test needs to pin beyond checking that both reducer branches still produce the same next state. I still need to confirm that Timber is on the classpath and planted, so these logs keep appearing in debug builds.